The circle view's public methods have misleading names. The internet methods misspell "internet". The width and height getters actually return the half-dimensions, the circle's centre. Callers and tests read wrong as a result. Give the methods accurate names without changing behaviour.

LovelyView exposes getViewWidth and getViewHeight, but they return viewWidthHalf and viewHeightHalf, which is where the circle is centred. SearchFragment's touch handler passes them to inCircle as the centre, and SearchTest touches at those coordinates to expect the search view to expand. The names suggest the full size, so the test reads like a touch at the far corner. isNoIntenetConnected, setNoIntenet and setISViewShown are misspelled or oddly cased. The backing fields is_no_internet, IS_VIEW_SHOWN and search_music (which holds the no-internet bitmap) are just as unclear. I'll rename the methods to getCenterX, getCenterY, isNoInternetConnected, setNoInternet and setViewShown, and tidy the fields.

The logic stays identical. setViewShown still toggles GONE/VISIBLE, and the radius and draw code are untouched. This is a plain rename, not a change of semantics, so every caller must follow: SearchFragment, StartTest and SearchTest. Probably I should also search the project for other users. In SearchTest, the offline check now uses isNoInternetConnected. The circle-touch test keeps its (2,2) miss and now touches getCenterX/getCenterY, which is the same point under a clearer name, so it still pins that a centre touch expands the search item.